The service screens' ad code calls the interstitial and banner ad library through single-letter names: `a()`, `b()`, `c()` and `d()` on the interstitial, listener callbacks `a` to `e`, and `AdSize.c` for the banner. Nobody reading these screens can tell which call loads, shows, checks or releases an ad, or which callback fires on dismissal. The surrounding comments repeat the same letters. I want every screen that shows these ads to use the library's public, descriptive names. Behaviour should stay exactly as it is now, so the ad flow is readable and maintainable across all the service activities.

Today `onCreate` builds an `InterstitialAd` and a banner `AdView` sized with `AdSize.c`. `loadInterstitialAd` attaches an anonymous `InterstitialAdListener` whose `e` callback calls `interstitialAd.a()` again, and then calls `a()` once itself. `showInterstitialAd` does nothing unless there is a network, `interstitialAd` is non-null and `c()` returns true; only then does it call `d()`. `onDestroy` calls `b()` on the interstitial, while the banner already uses `destroy()`. That contrast suggests the letters are just unclear names for ordinary operations. Reading the call sites, they fit this mapping: `a()` is a load, `c()` a loaded check, `d()` a show, `b()` a release. The callbacks map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and the banner size maps to `BANNER_HEIGHT_50`.

I'm doing a straight rename rather than wrapping the ad object in a helper. A wrapper would add indirection to several near-identical activities and still hide the library's vocabulary. Renaming keeps each screen's logic line for line: reload on dismissal, the same three-way guard before showing, and release before `super.onDestroy`. The callback that sits between the dismissal and loaded handlers isn't touched. It probably already carries its proper name, and I'll leave it alone.

The comments in this file describe the flow using the letters ("its e callback", "returns false"), so they have to be reworded to the new names or they'll contradict the code. The comment noting that an offline start leaves the ads unloaded stays as written, because this change doesn't touch that behaviour. The same edits apply to the ration card, PAN card and other-services activities, and probably to further screens built from the same template. I'll search the project for any remaining `AdSize.c` or bare `a()` calls on an `InterstitialAd` to catch them.

For checking, the main thing is that every screen builds against the ads library with the named API. Beyond that, a test should confirm several behaviours. Dismissing an interstitial triggers exactly one more load. `showInterstitialAd` is a no-op when offline or when no ad is loaded. The banner is still created at the 50-height size. `onDestroy` releases both ad objects.